The software update screen tracks download progress in fields whose names say something else. `startTime` actually holds the download's content length. `selectedIndex` holds the byte count downloaded so far. `progressStep` is the next percentage at which to notify, and `upgradeLedName` holds the LED upgrade extra. Anyone reading the download thread or the progress handler is misled. The fields should be named for what they hold, and behavior should not change.

Today the activity keeps the download state in package-visible fields. `ApkDownloadThread` assigns `httpEntity.getContentLength()` into `startTime` and adds each chunk's length to `selectedIndex`. It computes a percentage against `startTime` when that is not -1 and sends a message when the percentage equals `progressStep`, which then rises by 5. `DownloadProgressHandler` compares `selectedIndex < startTime` to decide whether the download is still in progress. None of these names fit, so I'm renaming them to `contentLength`, `downloadedBytes`, `nextPercent`, and `upgradeLed`, the last matching its intent extra key. Inside the thread, the local `uploadIndex` becomes `percent`.

This is purely a rename. Types, initial values (5 for the step), the -1 guard, and the equality check against the step all stay as they are. I'm not fixing the equality check here, even though a jump past a multiple of 5 would skip notifications, because that would change behavior. Since the fields are accessed directly from `ApkDownloadThread`, `DownloadProgressHandler`, and `UpdateNowClickListener`, those have to be renamed together. I should also search the project for any other reference to the old names. The compiler will catch any I miss. A test can check that a download still produces notifications at 5% steps and finishes in the same state.